The shared utility class lacks several small helpers that the menu screen and other callers now rely on. Without them those screens cannot be built. The missing pieces are:

- a fade transition between activities
- turning a server-relative photo path into a full address
- rendering HTML text
- treating a "200" reply code as success
- opening the app's store page
- reading back the session kept at log-in
- accepting that session only when it is a successful member log-in

Callers need one consistent place for this behaviour instead of re-creating it on each screen.

Today the utility class offers the force-upgrade dialog, image loading into views and similar helpers. It has nothing for page transitions, building photo addresses, HTML text, reply-code checks, opening the store or restoring the session. The session write already exists elsewhere: callHomeMobileVerify stores the member's LoginModel as JSON under "loginmodel" and sets Constants.MATRIID. What is missing is the matching read and check. I am placing these as instance methods here because callers already reach this class for shared behaviour. A new class would only scatter it.

Most of the helpers are thin on purpose. setTransition applies the platform fade pair whenever the context is an Activity and ignores the type argument. getimageUrl leaves a path that already starts with "http" as it is, and otherwise prefixes the base address from UrlGenerator.getRetrofitBaseUrl(0). setFromHtml uses the legacy HTML mode. isServiceResponseValidOrNot only compares the code with "200", so the description is accepted but unused. gotoPlaystore launches a market details intent for the package name.

For the session, loginIntoApp parses the stored string with Gson, keyed on the same "loginmodel" key that callHomeMobileVerify writes. When nothing is stored, that probably yields null. checkLoginIsValidOrNot requires RESPONSECODE "200" and a non-null MATRIID, then restores Constants.MATRIID. It dereferences the model it is given, so callers must check for null first; that still needs a look at each call site. getimageUrl likewise assumes a non-null path. Neither the fade helper nor gotoPlaystore guards against a missing store app, and I need to check whether callers handle that case.

Other parts move with this: the menu screen's imports and the shared service helpers it calls, and a test helper that logs in and keeps the session through callHomeMobileVerify. A test should log in that way and then confirm that loginIntoApp returns the kept member and that checkLoginIsValidOrNot sets MATRIID. It should also confirm that a stored reply whose code is not "200" is refused, and that a relative photo path gains the base address while an absolute one does not.